Device runs currently leave the processes they start, such as the engine, running after the run finishes. That can interfere with the next run on the same machine. The step header also says nothing about picking a file in a document picker or answering a permission request.

Each run should end the processes it started before it exits. The header should describe every step a run understands.

The GitHub token set up for "Connect GitHub" should belong to an account without sponsor access, so that this case can be tried on a device.

DeviceRun publishes the app and engine releases and registers a GitHub token. It publishes the addons index, carries out the steps from zurg.steps, and prints the screen. It then returns without cleaning anything up. Any engine process that the app launched through the service stays alive after the run. Because the signal shadow is about to refuse readlink and kill on processes that this JVM did not start, a leftover process from an earlier run is no longer something a later run can see through or stop. Each run has to clean up after itself.

Device will gain a static way to end the processes it started, and I call it once after the final screen print. Device also registers a JVM shutdown hook in its constructor. That hook is guarded by a system property so it is registered only once per JVM. The explicit call ends processes as soon as the run's output is complete. The hook is the fallback when a step throws. The method has to be safe to call twice, because the hook runs it again at exit.

I am also changing the token from the sponsor one ("ghp_sponsor1234567890", true) to "ghp_account1234567890" for "account" with sponsor access false. The comment above it changes to match. The header documents the new pick, allow and deny steps and states that started processes are ended. A check should confirm that no engine child process outlives a run.